The app's delegating view model factory is built on our own lifecycle types: it implements a local factory interface, returns a local base view model type and takes a local creation-extras type. Activities and fragments hand it the framework's default factory and must return it as the framework's ViewModelProvider.Factory, so the types do not line up. The factory should be a real AndroidX factory that produces AndroidX view models. Registered classes should still go to the component-built delegate and everything else to the framework default. Without this, Hilt-style activities and the new fragment base cannot offer it as their default factory.

Today DelegatingViewModelFactory implements the local ViewModelFactory from app.lifecycle.ext. Its create methods return BaseViewModel, and it takes app.lifecycle.extras.CreationExtras. Its fallbackFactory field and constructor parameter use that same local interface, and the delegate is a DelegateFactory built from the ResultWrapper. Routing stays as it is: if modelClassMap.containsKey(modelClass) is false, the call goes to fallbackFactory with the same arguments. Otherwise it goes to the delegate. The activity base now overrides defaultViewModelProviderFactory as a property, and the fragment base does the same. Both pass super.defaultViewModelProviderFactory in as the fallback and return the result as ViewModelProvider.Factory. That only compiles if this class speaks the AndroidX types.

So I switch the implemented interface to ViewModelProvider.Factory, the return types to androidx ViewModel, and extras to androidx.lifecycle.viewmodel.CreationExtras. The fallback field and parameter become ViewModelProvider.Factory as well. I could instead wrap the framework factory in an adapter to the local interface. That would keep two parallel factory hierarchies, though, and callers already expect the AndroidX one. The delegate becomes app.lifecycle.ViewModelFactory, which ComponentManager already builds with a context and kind, and I keep kind 0 here. Once the ext import is dropped, the simple name ViewModelFactory in this package resolves to app.lifecycle.ViewModelFactory. I need to make sure no stale import brings the old one back. Whatever the delegate returns has to be an androidx ViewModel.

Other code that depended on the old local types probably needs a look. That includes anything that casts the result to BaseViewModel or implements the old interface. Tests should cover three things. A class whose name is in the ModelProviderMap is never handed to the fallback, in both create overloads. An unregistered class reaches the fallback with the exact extras given. And the fallback is the very factory passed in.